The default batch size for event, campaign-event and attribute requests is hard-coded as the number 51200 in each request class. The default should come from one shared definition, so the limit stays consistent across request types and can be changed in one place.

Right now the synthetic constructor of EventRequest takes a mask. When bit 8 is set, maxSize falls back to the literal 51200, and the comment calls this 51200 bytes. CampaignEventRequest and AttributeRequest copy the same literal in their own mask constructors. Three copies of a magic number can drift apart. A reader also cannot tell that these numbers all mean the same batch limit. I'll point all three at RequestManager.MAX_BATCH_SIZE. It probably makes sense to keep the limit on the manager, which dispatches the batches, rather than on the Request base class or in each subclass. I need to check that the constant exists there, is an int, and holds 51200, so defaults don't change.

Mask bit 4, which resets customDomain to false, stays as it is. The comments mentioning 51200 should still be accurate if the constant keeps that value. A test should build each request type with bit 8 set and check that maxSize equals the shared constant. With the bit clear, it should check that a caller-supplied maxSize is kept.